On the outfit-matching page, the union, sports and special level popups highlight their first cell and show that level's name as the title. If the user confirms without tapping a cell, the title still reads, for example, "爱斯基摩旅游节". The ranking, though, is scored with some default weights instead of that level's weights. So the title and the scores disagree, and a user who accepts the highlighted choice gets a misleading ranking. Confirming a popup without a tap should rank outfits by the same level the title shows, for every one of these popups.

Today the sports popup loads its grid with `getSportsDatas(1)` and sets `tv_name` to "办公室明星". The comment says plainly that `guank_name` is not set until a tap happens. The union popup sets `tv_name` to "爱斯基摩旅游节" but likewise leaves `guank_name` alone, and the special popup's init never gives it a value either. The title therefore comes from the highlighted first cell, while the scoring key stays unset or left over from earlier. The existing test even writes this down: with no union level tapped, it expects the default weights, while the title reads 爱斯基摩旅游节.

My fix is to set `guank_name` to the first item's `getDetailname()` at the point where each popup fills its list. That covers `DpSportslist` and `DpUnionlist`, and `listChapter` once `InitChaapter()` has run. I could instead add a fallback in the confirm handler, but setting the key next to the title keeps the two tied to the same cell. It also clears any stale value carried over from a popup opened earlier. Calling `get(0)` assumes each list is non-empty. The DAO probably always returns rows for these keys, but that still needs a look.

For tests, the old case that confirmed the union popup untapped now has to choose a level on purpose. It picks cell 1 (第2关樱花祭典, gorgeous*2 mature*3 lively*1 pure*2 warm*1), and its expected title and ranking change to match. A new test opens ba3, ba2 and ba4 in turn and confirms both popups without tapping. It checks title plus ranking together, so a mismatch between the name shown and the weights used cannot slip through. 1-1 初入梦境 scores as 第1关 does, which gives a useful cross-check.